The GCM parameter spec constructor rejects any tag length outside 32 to 128 bits or not a multiple of 8, and any null or empty IV. It should accept these values as given and act as a plain holder, like the CCM spec, so that checking happens where the parameters are used.

Right now CryptoServerGCMParameterSpec throws IllegalArgumentException in its constructor when tLen is below 32, above 128, or not a multiple of 8, and when iv is null or has length zero. That puts policy in a value object. Its own comment already points to CryptoServerCCMParameterSpec as the model for storing arrays by reference, and that spec probably does no such checking. A hard-coded range here also keeps out any tag length the backend might accept. I prefer dropping the checks and the throws clause over widening the bounds, because the right limits are better known to whatever consumes the spec, likely the cipher's init path. That path still needs a look to make sure it rejects bad lengths and a missing IV.

Afterwards, a null iv and odd tLen values are simply stored, so getters and any code that reads iv.length must handle null. A test should check that odd tag lengths, null IVs and empty IVs now construct without error. If validation is moved into cipher init, a test there should check that those same values are rejected.